Sharing a goods source from the goods tab opens the share screen, but the share card comes up without the goods name, the start and arrival places, or the weight. The card should read like 从"北京市" 到 "天津市" ，煤 300吨, so that a WeChat friend can see what is on offer.

Right now shareGoods in the goods presenter only checks for a view and a reqId. It then builds the ShareRoute.Param with the share mode and the reqId, and passes null for the goods name, start address, arrive address and weight. ShareMainActivity therefore has nothing to put on the card. The data belongs on the loaded source detail, so I'm giving SourceDetailModel.ReqBeanX the fields goodsName, startAddress, arriveAddress, goodsWeightDes and goodsWeightUnit. The presenter will read them from detail().getReq(). The weight is the description joined to the unit, for example "300" and "吨".

If the detail or its req has not loaded yet, I return early, the same way a missing reqId does now. Sharing with blanks would be worse than not sharing. A null unit would probably show up as "null" in the weight text, which may need a later look. The test j37TheSourceIsShared should pin down exactly what the opened ShareMainActivity receives: "北京市 天津市 煤 300吨" across start, arrive, goods name and weight. The existing share-sheet checks stay as they are.